The fields on LocationEngineGeofenceService have names that do not match their types. A WakeLockDataService is called serviceLogger, and a SignificantMotionDataService is called networkMonitor. This makes GeofenceStartTask and the service hard to read and easy to misuse. The field names should describe what each field actually holds, and behaviour must not change.

GeofenceStartTask reads three fields from the service into locals: the wake-lock service, the sync counter and the significant-motion service. If any of the three is null, it does nothing at all. Otherwise it takes the wake lock under the tag "LocationEngineGeofenceService" and unregisters. On one branch, when retryCount is not positive, it adds the service as detection and timeout listener on the motion service. The old names serviceLogger and networkMonitor hide all of this. A reader would not guess that acquire takes a wake lock or that the listeners are motion listeners.

The fields are being renamed in the service class, so this task has to follow: wakeLockService and significantMotionService. I'll use the same names for the locals instead of inventing a third spelling. The null checks, the order of acquire and unregister, and the listener calls all stay the same. Only the identifiers change. Other readers of the renamed fields, such as the fields behind geofenceDataService and locationDataSource, probably need a search across the package. A test should still check that nothing happens when any of the three fields is null, and that both listeners are registered on the non-retry path.